Screens that play audio, such as the greeting-card check screen, the audio recorder and the practice review screen, never free their MediaPlayer once they close. Native player resources stay held after the activity is destroyed. When such a screen is destroyed, its audio player should be shut down for good.

AudioPlayer wraps a MediaPlayer and a Handler. Today the only cleanup is stop, which calls mediaPlayer.reset() and sets state back to 0 so the next playUrl can go ahead. Nothing ever calls MediaPlayer.release(), so the native player lives on after its activity is gone. The progress report runs on progressTimer, and it could still poll the player afterwards. I'm adding a release method rather than putting release() inside stop, because stop has to leave the player reusable for the next clip. Release is final, so screens call it only from onDestroy. It disposes progressTimer first, checking that the timer is non-null and not already disposed, so nothing touches a released player. Then it releases mediaPlayer and sets it to null.

RecordAudioActivity and PracticeReviewActivity need onDestroy overrides. PracticeReviewActivity creates its player lazily, so that override must null-check it. GreetCheckActivity probably needs the same override, which I still have to confirm. A Robolectric test should destroy that screen and assert that the shadow MediaPlayer ends in State.END.